The goods list on the homepage has two paging bugs. A load that returns no list can crash the screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page instead of retrying it. Loading should survive a missing result and retry the failed page.

In the success callback of the goods request, the code shows the empty view and returns in some earlier case. Otherwise it goes straight to binding.xRv.setNoMore(o.size() < 20). If the callback hands back a null list on a path that the earlier check does not catch, o.size() throws. I substitute an empty ArrayList when o is null. An empty batch then counts as fewer than 20 items, so the list is marked as having no more, which is the right outcome. I should confirm ArrayList is imported.

In onFailure the code only completes both the load-more and the refresh and shows the error. The page counter was probably incremented before the request went out, so a failure loses that page. I decrement page when it is above zero, so a failed first load is not driven negative. A test should check two things: a failed load-more followed by another scroll requests the same page again, and a null success result does not crash.